The test class comments still tag behaviour with issue numbers ("Issue 11:", "Issue 46:", "Issue 50:", "Issue 55:"). Those labels point at tracking that readers of the tests cannot see. Each comment should describe the scenario in plain words, so a test explains itself without the ticket references.

The Javadoc on this Lists-page test is a running log of issues. Issue 11 covers creating a list, with a disabled Create button and a blank name being refused. Issue 46 covers the "create a list" row above the count header. Issues 50 and 55 cover the new list appearing at once beside the list the account already holds. The numbers carry no meaning inside the codebase, and the other test classes have the same "Issue N:" or "Issue N, topic:" prefixes. So I will strip them everywhere and keep the sentences.

Here the only real work is the wording. Where Issue 50 and Issue 55 were two fragments, I merge them into one sentence: the page shows the new list as soon as it is created, beside the account's existing list, and each stored list keeps its own row. Where a prefix carried a topic, such as "Issue 11, saved", I keep the topic as the lead ("Saved:", "Manage downloads in settings:"). This is comment-only, so behaviour does not change and no test assertions are touched.